ColorSet's equals and hashCode depend on outside helpers with unclear names, DebugLog.mixHash and UnsignedLong.areEqual, for simple long comparison and hashing. That makes the class hard to read and ties it to unrelated code. It should compare and hash its four colour values directly, with the same results as now.

Right now equals checks primary, secondary, tertiary and surface through UnsignedLong.areEqual. hashCode builds its value by nesting DebugLog.mixHash calls over tertiary and secondary, seeded with Long.hashCode(primary) * 31, and then adds Long.hashCode(surface). Two longs are equal whether they are read as unsigned or signed, because equality only looks at the bits. So a plain != on each field gives the same answer, and equals needs no helper at all. For hashCode I'm writing the usual 31-multiplier chain directly. It starts from primary, folds in secondary and then tertiary, multiplies by 31 and adds surface's hash.

That result only matches the old value if mixHash(v, acc, 31) works out to (acc + Long.hashCode(v)) * 31. I still need to check that against mixHash itself before I rely on it. Other classes, such as WidgetParams, are being moved off similar helpers at the same time. Whether DebugLog or UnsignedLong still have other callers needs a look. A test should check that instances with equal fields are equal and have equal hashes. It should also check that a difference in any one of the four colours makes two instances unequal, and that the hash matches the explicit formula.